The hashCode methods across these small value classes, BooleanStringDouble among them, store fields in throwaway locals like str, d, l and num. A reader can't tell which field a line refers to. Rename them after the fields they hold, without changing any hash value.

In BooleanStringDouble.hashCode, the method seeds with Boolean.hashCode(theBoolean) * 31. It then copies theString into a local called str and adds its hash, or 0 when it is null, and multiplies by 31. Last, it copies theDouble into d and adds its hash, again using 0 for null. The arithmetic is fine. The trouble is that str and d say nothing about which field they carry. Sibling classes have the same problem, with str2, str3, num, list and an i2 accumulator. I'll name each local after its field, so theString and theDouble here. Where a local holds a computed hash, like the i2 in WalkthroughBroadcastMessage, the name should say so.

The work is a pure rename. Field order, the multiplier 31, the null-to-0 handling and the fields hashed without a null check all stay exactly as they are. A local that shadows its field is fine because every read uses this. explicitly. A test should pin down the hash values for a few inputs, including nulls and both boolean values, so that any accidental change in order or arithmetic shows up.